The recipe provider's loop over luminous colors has a stray statement. It calls LuminousBlocks.getLuminousBlock(color) and throws the result away before doing the real work. This is dead code that makes the loop harder to read and suggests a missing step. Clean it up without changing which recipes are generated.

In ModernLightsRecipesProvider, the loop over ModernLights.LuminousColors.values() starts with a bare call to LuminousBlocks.getLuminousBlock(color) whose return value is discarded. The very next statement makes the same call again and passes the result to createColoredVariantsOfLuminousBlock. The loop then continues with createColoredVariantsOfLuminousBlockFull using getLuminousBlockFull. The first call does nothing useful unless the getter has side effects. It is probably a plain lookup, but I still need to check that in LuminousBlocks before dropping it.

I could cache the block in a local variable and pass it in, but that adds a name for a value used only once. Deleting the stray statement is the smallest change that keeps behavior. This goes with a similar tidy-up in ToggleableWallMountedBlock.getFacing, where a temporary is folded into a direct switch return. A test should confirm that the generated recipe set, including names and colored variants for every color, is identical before and after.